Group call entries in the call history are built in two separate places. The incoming side records "receive" or "miss" when the call ends, and the group picker screen records the outgoing "dial" entry. Each copy sets the opponent id list, the "group video call"/"group audio call" type, the group's title and dialog id, and the date on its own. They already differ in small ways and can drift further, which would break how the history shows and redials group calls. One shared way of recording a call log is wanted, so that every entry has the same format.

Right now `CallActivity.saveCallLogs()` is a private instance method. It collects opponent ids, joins them with commas, picks "receive" or "miss" from `accepted`, and derives the type string from `conferenceType`. When `sessionDescription.getGroupDialogId()` is non-null it prefixes "group ", looks up the dialog through the dialog data manager to get its title, and stores the dialog id. `GroupDialogFriendActivity` has its own private `saveCallLogs(List<User>)`. It builds the comma-joined ids by hand with a StringBuilder, sets the title and dialog id from its `dialog` field, hard-codes the group type strings, and writes "dial". The two duplicate the field layout that the history screen probably depends on for redialling through the picker.

I want one static method on `CallActivity` that takes the context, the opponent ids, the conference type, the status string and an optional group `Dialog`. It should do the single formatting step. Taking a `Dialog` rather than a dialog id keeps the lookup with the caller. The picker already holds the dialog object, and the incoming path can resolve it from the id. The group check becomes "dialog is non-null", and the title and id both come from that one object. The alternative is a shared helper in the picker screen, or passing raw strings. That would leave the type and group prefix logic in two places, which is what I'm removing. The instance method stays as a thin wrapper that maps `accepted` to a status and resolves the dialog.

Edge cases: a non-group call passes null and gets plain "video call"/"audio call" with no caller name or group id, same as today. If `getByDialogId` returns null for an unknown group id, the entry quietly becomes a non-group one instead of throwing on `getTitle()`. That is a small behaviour shift worth noting. The picker must now build an `Integer` id list from `user.getUserId()` and compute the conference type once, reusing it for `CallActivity.start`. Its unused CallLogs, DateFormat and Date imports go away, and `CallActivity` needs the `Dialog` import.

A test should pin down that a "dial" from the picker and a "miss"/"receive" for the same group produce identical opponent id strings, type strings, caller names and group dialog ids, with only the status differing.